Range animators added to the builder do not run over their slice of the timeline. Every child plays for the whole duration instead of, say, 400 ms for 20..60 on a 1000 ms set. Each range animation should run for exactly its computed share, so staggered effects look right.

The builder currently stores the total length on the AnimatorSet itself, then later reads `set.duration` back to work out each range animator's `startDelay` and `duration`. The catch is that a duration set on an AnimatorSet is pushed down to every child animator when the set runs. That overrides the per-range durations I carefully computed, so a 20..60 range ends up lasting the full length. The start delays survive, but the ends are wrong. To fix this, the set must not carry a duration at all. I keep the total in a private `totalDuration` field, assign it directly to `baseAnimator.duration` so the base still spans 100%, and compute ranges from `totalDuration`. I can't just keep reading `set.duration`, because once I stop setting it, it no longer holds the total.

The integer-division behaviour stays as documented: 1..1 on a 50 ms set still gives 0. A test should build with 1000 ms and range 20..60. It should check that the ranged animator keeps a 200 ms delay and a 400 ms duration after the set is built, and that the base animator has 1000 ms.